Several screen test classes each carry their own private copies of the same small helpers: fetching a laid-out row of the list, reading a view's text, checking whether the player shows play or pause, checking a row's state icon, and checking the request sent to SetRingtoneService. The copies already have to be kept in step by hand, and any fix or tweak (the layout size, the extras' names) must be made in every class. I want these helpers defined once and used by every screen test, with each test asserting exactly what it asserts today.

Right now this test class has its own private helpers. row(int) takes list(), measures it at exactly 480 by 2000, lays it out, and returns the item view of the view holder at that adapter position. text(int) reads a TextView from the screen's decor view, and text(View, int) reads one from a given parent. assertPlaying(boolean) checks that pause is VISIBLE and play GONE when playing is true, and the reverse when it is false. assertRowIcon checks that the row_state image is visible and was created from the expected drawable. assertRingtoneService takes the single pending intent from the started field and checks its component, the AUDIO_ITEM title and the RINGTONE_TYPE extra, using the P prefix. AudioScreenTestBase and CompactScreensTest have near-identical private versions of the same methods, which is where the duplication comes from.

A shared abstract base is the obvious alternative, since AudioScreenTestBase already exists. But this class and CompactScreensTest keep their own setup and do not inherit from it, and forcing them into one hierarchy just to share five assertions would pull in much more than needed. So I'll put the helpers in a package-private final class of static methods, with a private constructor, and bring them in with static imports. Each call site then changes only by passing its state in. Whatever the helpers used to read from instance fields has to become a parameter: the Activity for row, text, assertPlaying and assertRowIcon, and the List<Intent> of started service requests for assertRingtoneService.

A few details need care. The shared row cannot call this class's list(), so it looks up the RecyclerView by R.id.recycler on the activity. I should confirm that list() in each test resolves to that same view. Otherwise the behaviour stays the same: the same 480 by 2000 exact measure and layout, and the same findViewHolderForAdapterPosition. assertRingtoneService cannot see the test's P constant either, so it builds the "com.mivorio.dev442089.app508799." prefix itself. That has to match the extra names the service really uses, and it matches the package the tests already use. The method still removes the intent from the list it is given. Because I pass the test's own started list, each check keeps consuming one request, and the notification and alarm test, which checks twice in a row, behaves as before.

Overloading stays simple. After the move, text(Activity, int) and text(View, int) live side by side. An Activity is not a View, so calls like text(row(screen, 1), R.id.row_title) and text(screen, R.id.track_title) resolve without ambiguity. assertRowIcon now calls the shared row with the screen, and contextMenu(position) in this class switches to row(screen, position) as well.

Cleanup follows from the move. The private methods go from this class, AudioScreenTestBase and CompactScreensTest. The TextView import is no longer needed in any of them, because only the removed text helper used it. I still need to check whether ImageView, Intent and RecyclerView are used elsewhere in each file before touching those imports. There are probably other screen tests with the same copies, and I'll search for them and move them over the same way. CompactScreensTest needs only row, text and assertPlaying.

This is a test-only change, so the proof is that every existing screen test keeps its assertions and still passes. The important checks are that rows of the list are still found after the explicit layout, that assertRingtoneService still requires exactly one request and still fails on a wrong title or ringtone type, and that assertRowIcon still fails when the icon is hidden.